The image format utility in core2's util package is still named SemImageFormat. Every caller needs to use the shorter name ImgFormat. Callers such as PicCbImgSizeConfig's toString, SessionConfig and the logging in node and reader classes must keep working and print the same format names.

PicCbImgSizeConfig imports SemImageFormat and uses only its static valueOf(int) inside toString, to print a readable name for the int imageFormat field. The enum is being renamed project-wide, and the old name will no longer exist. So this file has to switch both its import and the valueOf call to ImgFormat, or it won't compile. A local alias or wrapper would only keep the old name around, so I won't add one. Nothing here depends on the accessor, which appears to be renamed from getValue to getId judging by SessionConfig, so toString needs no other edit.

Other users need the same update: SessionConfig, PreviewCbImgSizeConfig, NodeChainConfiguration, BlockingImageReader, SecAiHighResNode, the image-available callback, and probably more. I still need to search the project for leftover references. A test should check that toString output for a known format code is the same as before the rename.